The order event consumer still refers to the address list presenter's flag and the sheet controller's refresh method by names those classes no longer appear to use, so it probably fails to compile. It should use the current names, with unchanged behaviour on order updates.

When a point changes and the screen contract is present with i > 0, the consumer reads addressListPresenter.reversed. If that flag is false it notifies the adapter at index order.pointCount() - 1. Otherwise, when i equals that last index, it notifies index 0. On a status change it calls sheetController.update() and then refreshOrderView(). The presenter now seems to expose the flag as currentLocationMode and the controller to expose refreshState(). That still needs a quick check in those classes before I rely on it. I read currentLocationMode as the same state that flips the list order, so the index mapping stays as it is.

I only swap the two references. I don't add aliases back on the other classes, because that would keep two names for one thing. The branch logic and call order stay untouched. A test should check that a point update notifies the last index in normal mode and index 0 in current-location mode, and that a status change refreshes the sheet before the order view.